The weather sun/moon jobs test checks that the sunrise/sunset view's rows have height and that the moon card's description sits below its phase list. It never checks that each card shows its own heading, "日出日落" for the sun card and "月相" for the moon card. A missing or misplaced title would still pass. The test should catch that.

Right now the test finds the SunriseSunsetView and asserts that ssv_1 and ssv_2 both have positive height. It then finds the MoonCardView, its RecyclerView of phases, and the tv_desc TextView, and asserts that the description's top is at or below the phases' bottom. After that it takes the "weather-sun-moon" screenshot. Nothing in it looks at the card titles. So a card could render without its heading, or with the wrong text, and the test would stay green.

I want to pin down that each card carries its heading in the title marker view. A shownText helper appears to find a displayed TextView by its text, and I assume it can be called on a view subtree. Using it inside sun and inside moon, and checking that the result's id is stv_title_marker, ties each heading to its own card and to the right widget. A bare text search on root would not. If the text is missing, shownText probably returns null, so the id comparison fails cleanly instead of throwing. No production code needs to change.